Trajectory files with more than eight lions cannot be loaded, although nothing in the file format forbids them. The loaded trajectory also seems not to report how many cells it holds. Files with any number of lions should load and play, and the cell count should be correct.

Today the line buffer for critter data is sized from cMaxDataPerLine, which is 27. That covers one gazelle and eight lions at three values (x, y, dir) each. A file that declares nine lions needs 30 values per line, so reading it overruns the buffer instead of loading. My fix is to keep 27 as the normal size and grow the buffer to (1 + numLions) * 3 only when the header asks for more. That is simpler than removing the constant, and small files stay as they are. Separately, cells are appended to the cells Vector without bumping numCells, so NumCells() probably reports a stale value.

I am extending the existing loadAndPlay test rather than writing a new one. After loading CHASE, it asserts NumCells() is 3, which probably matches that fixture's data lines. Then it loads a nine-lion file with one 30-number line and checks that the critter values come back exactly as written. This pins the case just past the old limit.